On the consumer billing screen, submitting meter readings sometimes fails to encode the captured photos. The meter image preview already falls back to the full-size photo when the small version is missing, but the encoding step still reads only the small-image URIs for kWh, MD, kVA and kVAh. When a small URI is missing, no encoded image comes out and the upload is broken. The exception-image path has a similar gap when its photo URI is null. The encoding should use whichever image is available. If no exception image exists, the user should get a clear message and be able to retake the photo.

In the normal meter path, `meterImage.setImageURI` already uses `kwhsmallImgUri == null ? kwhbigImgUri : kwhsmallImgUri`. The `openInputStream` call right after it passes `kwhsmallImgUri` directly. The same pattern holds for the MD stream in the single-phase non-category-1 branch and for the kVA and kVAh streams in the three-phase branch. So whenever the small URI is null, the preview works but the stream open fails. That probably throws inside the try, or yields a null bitmap, and `encodedImage`, `mdencodedImage` or `kvahencodedImage` never get set. The root cause is that preview and encoding choose their source differently. I'll apply the same null fallback to each `openInputStream` call, pairing each small URI with its big counterpart: kwh, md, kva, kvah. I'm keeping this inline rather than adding a helper because the preview already uses the inline form, and a small edit is easier to check. The first MD branch, just before the changed one, also needs a look to see whether it has the same problem.

In the exception-image path, `expmeterImage.setImageURI(bigImgUri)` runs and then `openInputStream(bigImgUri)` is called with no fallback at all. If `bigImgUri` is null, there's nothing to encode. Instead of letting that fail inside the try, I'll check for null right after the preview is set. On null, the code shows a Toast saying "Unable to read meter image", makes `R.id.capturephoto` visible so the user can capture again, and returns. Returning early leaves `excpimglayout` visible with an empty preview, which is acceptable because the capture button is offered again.

A test should cover each branch with the small URI null and the big URI present, and confirm the encoded strings are non-null. It should also confirm that a null `bigImgUri` in the exception path shows the toast, shows the capture button, and does not attempt encoding.